The amenity row binding, like the other hand-written binding classes, relies on an in-house binding helper and an unusual resource id holder instead of the standard AndroidX data binding runtime. Because of this, it does not build and behave as a normal data binding class: the view mapping, null-safe unboxing, root tag and field-change hooks do not match what the library expects. I want the amenity row binding moved onto the standard AndroidX data binding runtime and R.id, with title, "(+count)" text and click handling behaving exactly as they do today.

Right now the constructor maps the four views through BindingUtils.mapBindings(root, 4, null, null). The root is tagged with R.NavigationIds.dataBinding. The count is unboxed through BindingUtils.safeUnboxInteger before it is formatted with NumberFormat into "title(+count)". onFieldChange takes (localFieldId, fieldId, object). None of this lines up with androidx.databinding.ViewDataBinding. Its mapBindings takes a DataBindingComponent first, its safeUnbox is overloaded by boxed type, and its abstract onFieldChange has the Object in the middle: (int localFieldId, Object object, int fieldId). With the wrong order the method stops being an override. ViewDataBinding also declares setVariable abstract, so this class has to provide it.

I use the library's own statics rather than keeping a thin wrapper. The sibling bindings (keyword tag, toggle text, recent search) are getting the same treatment, and one runtime is easier to reason about. I pass null for the component because these bindings use no custom adapters. safeUnbox(Integer) returns 0 for null, so a missing count still prints "(+0)" once a title is set. I expect the old helper did the same, but that still needs a check. setVariable returns false, like onFieldChange, because this row's values are probably pushed through its own typed setters, not by variable id. I still need to confirm that nothing calls setVariable and expects true. AmenityBinding also needs a look: it has to extend ViewDataBinding for these overrides to compile, and R.id.dataBinding has to resolve.

What stays the same is the callback handling and the formatting. The ViewClickHandler is still built once in the constructor, and the locale-grouped formatting is untouched. A test should check four things. After construction the root's R.id.dataBinding tag is the binding. Title "Pool" with count 1200 renders with the locale grouping mark. A null count yields "(+0)". onFieldChange and setVariable both return false.